The accessor on NodeRealizer that returns a node's group handle is called getLabelRealizer. The name is misleading, since it has nothing to do with labels and returns a GroupNodeHandle or null. It should be renamed so the name says what it returns. That would make callers, overrides and tests easier to read.

Today NodeRealizer.getLabelRealizer returns the realizer itself when it is a GroupNodeHandle, and null otherwise. GroupNodeRealizer overrides it. While configuration.updater is non-null, its override returns a lazily built GroupRealizerHandle kept in a field named labelCache. Otherwise it drops that cache and falls back to super. The word "label" is wrong in both places. I'm renaming the method, and the cache field with it, rather than adding a new method and leaving the old one as an alias. Keeping two names would keep the confusion, and every caller I know of is inside the project.

Everything that overrides or calls the method has to move in step. That means the GroupNodeRealizer override and its super call, CollapseListener.get, the HierarchyStateManager geometry and collapse/refresh loops, and the ProxyNodeRealizer delegations. Behaviour stays the same. In GroupRealizerTest, the calls switch to the new name and the test keeps pinning the same behaviour:
- the handle is null before configuring "group";
- after configuring, the handle is non-null and the same instance is returned on repeated calls;
- collapsing through the handle makes the realizer collapsed.